When a date range spans a daylight-saving change, the inclusive day count comes out one short. For example, two local-midnight dates across a spring-forward give one day fewer than expected. The count should reflect calendar days regardless of DST shifts, so ranges aren't silently shortened.

Right now getNumberOfDays subtracts the two timestamps and passes the millisecond difference to TimeUnit.DAYS.convert, which truncates. Across a spring-forward transition, two local midnights two days apart are 47 hours apart, not 48. That truncates to 1, so the result is 2 instead of 3. Across a fall-back the gap is 49 hours, which happens to truncate correctly. That asymmetry is why the bug only shows up in part of the year.

I'll divide the difference by one day's worth of milliseconds as a double and round it. A one-hour skew in either direction then lands on the right whole day. This assumes the inputs are at or near the same time of day. If they aren't, a half-day offset rounds up where it used to truncate, so callers probably still need a look. Equal dates still give 1. The Javadoc needs updating to say rounding instead of truncation. Tests should pin down ranges crossing both the spring and fall transitions in a DST zone, plus equal dates.